Seeking a route cursor to a segment it is already at, such as segment 0 right after a reset, moves it past that segment. The cursor should land exactly on the requested segment, and a reset should leave it in a consistent starting state.

The seek method walks forward through `segments` with a do-while loop and checks `segmentIndex < index` only after the first pass. When the cursor already sits on the target, the body still runs once, steps into the current segment and advances `segmentIndex` and `segmentStartDistance`. It can also take the early `return false` path even though nothing needed to move. Putting the same condition in front, as a plain while loop, makes a seek to the current index a no-op. `distanceTraveled` then becomes the untouched `segmentStartDistance`. Seeking forward still walks each segment as before.

`reset()` sets `pointIndex` to 0. The rest of the cursor probably treats `pointIndex` as the end point of the current line part, so the first part runs from point 0 to point 1. That makes 1 the consistent start, and I still need to check the other users of `pointIndex` to confirm it. Tests should cover reset followed by a seek to 0, which should return true with zero distance, seeking to the current index mid-route, and a normal forward seek.